The info screen's result list is filled with plain strings, but the splitting utility and the result adapter now work with letter objects. This spinner listener should hand over letter objects so the list keeps compiling and shows the selected language's script letters as before.

When a language is picked in the spinner, InfoSpinnerListener joins the script letters resource with the split regex, passes that to LetterModifier.splitIntoLetters, and gives the result to resultAdapter.replaceItems. Right now it stores the result in an ArrayList of String. Since splitIntoLetters and the adapter are moving to the Letter model, that local type no longer fits. The only thing to change is the declared element type, plus an import of eu.renreno.renririo.common.model.Letter. I will not convert Letters back into Strings here, because the adapter probably expects Letter objects anyway.

The flag arguments (false, true, false), the null check on selectedItem, and the scroll back to position zero all stay as they are. I still need to confirm that replaceItems takes a list of Letter and look for other places that call splitIntoLetters. A test should check that picking a language fills the list with that language's letters in their original order and that the list scrolls back to the top.